On the profile screen, the settings button opens the premium user-details screen instead of the settings screen. Users cannot get to their app settings from there. The button should open settings, and premium details should still be reachable where they are reached today.

In CentralActivity, openSettings() currently commits a UserDetailsFragment. openDetails() and onRefresh() both just call openSettings(), so all three callbacks land on the same user-details fragment. The profile's settings button goes through openSettings, so it opens premium details instead of settings. The cause is that the details behaviour lives in the settings method and the other two callbacks borrow it.

I'll make openSettings() start SettingsActivity with an Intent. I'll move the fragment commit into openDetails(), so premium details keep working. onRefresh() should then call openDetails(), not openSettings(), or a refresh would suddenly launch the settings activity. Any other callers of openSettings probably need a look to confirm they really want settings and not details. A test should check two things. Clicking the profile's settings button should start SettingsActivity. Calling openDetails (or the premium-details entry point) should still show UserDetailsFragment.